Null checks on lambda receivers and parameters currently go through several differently named helper classes, and their argument order is not the same everywhere. These checks should all use Kotlin's standard intrinsics class, with one consistent argument order, so that they read and behave the same across the codebase.

Right now, ShapeListContent's invoke checks the BoxWithConstraints receiver with Intrinsics.checkParameterNotNull from an `intrinsics` package. That call takes the name string first and the value second. Other classes use R3.Intrinsics, lang.Checks or checks.ArgChecks with the same name-first order. SliderBoxContent even calls a method named checkNotNullParameter, but still passes the name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and then the name. So switching to it means changing the import and also swapping the arguments, otherwise the string literal would be treated as the value under test.

I'm not keeping a local wrapper, because the standard intrinsic already does the job and gives one shared name. The same swap is needed in SliderBoxContent, VideoPlayerBox, PlayerBoxLayout (where Checks.areEqual also becomes Intrinsics.areEqual), LivePreviewParams, DiagnosticLog, the offset lambdas and CanvasExportDrawer. Any remaining uses of the old helper classes still need a look. A test should check that passing a null scope fails and the message names "$this$BoxWithConstraints", and that a non-null scope continues on to the flags logic unchanged.